The login flow has links to the user agreement, the privacy policy and online customer service, and none of them are covered by tests. If one of them points at the wrong page, or drops the app id that the agreement pages need, nothing catches it. I want the existing login screen tests to confirm that each link opens the expected page. That means the agreement and privacy links on the phone login screen, the service link there, and the help link on the password screen.

The existing `LoginScreensTest` cases only check navigation between login fragments, for example that `tv_other_way_login` swaps `LoginPhoneFragment` for `AccountLoginFragment`. The links on those screens work in two different ways. The agreement and privacy texts (`page_tv_xieyi_regist`, `page_tv_yinsi_regist`) open an `AgreementDialog` as a child fragment of the login fragment. As I understand it, that dialog is added with an empty tag and its root view holds a `WebView` as the first child. The service links start an external activity and pass the target in a `"url"` extra. So I need two small helpers, one for each way a link opens.

For the dialog case, I click the view and look up the child fragment by the empty tag. Then I read `getLastLoadedUrl()` from the shadow of the `WebView`. After that I dismiss the dialog and call `idle()`. The dismiss matters because the second agreement lookup would otherwise find the first dialog. For the activity case, `getNextStartedActivity()` on the activity shadow returns the intent and consumes it, so each click gets its own check. I'd rather check the real loaded URL and the real intent extra than stub `ResourceUtil` or `CommonUtils`, because the point is the value that reaches the user.

Reaching the password screen's `tv_login_question` needs `UIModelUtils.showVerficationLogin(PHONE, false)` and then `tv_password_login`. The test should pin the exact agreement and privacy URLs, including the `appid` query parameter from the sample config. It should also pin both service URLs. They currently point at different hosts, and the test records each one as it is today. Whether that difference is intended still needs a look. No production code changes. The test only needs the `ViewGroup`, `WebView` and `AgreementDialog` imports.